The project-list add-button row binding implements an interface named y2.a_2 with a root accessor a(), and it looks up child views through kb.f_2.x. Nothing else in the codebase treats it as a standard view binding. It should use the standard AndroidX ViewBinding contract, exposing getRoot(), like the other bindings being moved over.

ProjectAddButtonBinding implements y2.a_2 today. It overrides a() to return the ConstraintLayout rootView and resolves btnAdd with kb.f_2.x inside the missingId block. What those helpers do is unclear from their names. Sibling bindings such as PinItemBinding, ProjectNoMoreBinding and CertBenefitBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class needs the same treatment to stay consistent. Callers can then use getRoot(). I am not adding a local adapter around a_2, because the AndroidX types already give the same contract.

I'll import ViewBinding and ViewBindings, change the implements clause, and rename a() to getRoot(). The btnAdd lookup moves to findChildViewById, and the null check that breaks out of missingId stays the same. Callers that still call a() on this binding need a look and probably a switch to getRoot(). A test should inflate the row, check that getRoot() returns the root, and check that a layout missing btnAdd still fails with the missing-id error.